Faction crafting tables look like crafting tables but do nothing useful. Placing a Dol Guldur table and using it should open a three-by-three crafting grid, and the result slot should show whichever faction recipe the grid matches. That covers shaped recipes, where position matters, and shapeless ones, where it does not. Taking the result should use up one of each ingredient. Closing the menu should hand leftover items back to the player. While covering this, the alloy forge test should also confirm that the client's screen shows the flame and cooking progress midway through a cook, not only the finished output.

Today the faction crafting table block only extends Block, so nothing opens when it is used. Its container builds its nine grid slots over a plain Inventory, and its result slot sits on an unconnected CraftResultInventory that refuses insertion. Nothing ever looks up a recipe, nothing gets consumed, and whatever is in the grid is dropped with the menu. The menu is a layout with no behaviour behind it.

The grid must become a CraftingInventory tied to the container so that every change calls back into the container. On that callback the server asks the recipe manager for the faction crafting recipe type, which needs registering alongside the forge types, and writes the match or an empty stack into the result. The result slot becomes a CraftingResultSlot, which already knows how to shrink the matrix and fire crafting hooks. I could reuse the vanilla crafting type, but then a faction table would craft ordinary recipes and faction recipes would leak into the plain table. A separate type keeps them apart, and it can carry the Dol Guldur table as its icon for JEI.

Recipe lookup belongs on the server only, so the container takes an IWorldPosCallable. The block hands it the real world and position. The client-side constructor, built from the packet buffer, passes the dummy callable, so the lookup and the hand-back simply do nothing there. The client learns the result through ordinary slot syncing. On close I call the base handler and then return the matrix contents to the player through the world-bound callable. The block's use handler returns SUCCESS on the client so the hand swings, and on the server it opens a named provider and returns CONSUME. Whether the container's interaction-distance check and shift-click transfer still suit the new slots probably needs a look.

Edge cases shape the test. The grid's slots 1 to 9 map row-major, and the player's hotbar starts at screen slot 37. Placing gulduril and bone side by side, in slots 1 and 2, must produce nothing, which shows the shaped dagger recipe respects layout. Moving the bone to slot 4, under the gulduril, must show the dagger. Each stack holds two, so after taking the result the server's grid slots 1 and 4 must each hold exactly one. That proves one of each is consumed and not the whole stack. Then, with the gulduril lifted back out, a shroom in the far corner, slot 9, together with the bone in slot 4 must match the shapeless Bottle of Poison. Closing the screen must leave one bone and two shrooms in the inventory, since the poison was never taken.

The checks read the client screen's container after a one-tick wait, because the result arrives from the server. The consumption checks read the server's open container directly.

For the alloy forge I split the 200-tick wait into two halves. At the midpoint the client screen's container must report burning, and its scaled cook progress out of 24 must be 12 within a tolerance of one, because the client's synced value can trail the server by a tick. The test still checks the lead amalgam output and the later silver cooking as before.